Several composable classes still type their text-style parameters with the opaque j3.r0_2 instead of the real Compose TextStyle. That makes signatures hard to read and keeps them from lining up with code that passes or consumes TextStyle. The ButtonContent constructor's style parameter should be declared as TextStyle.

ButtonContent's constructor takes a parameter named container whose type is j3.r0_2. The name is misleading. Judging by the sibling classes, the slot carries a text style. In AutofillRequest the same type is consumed from the composition through kb_2.a as the fallback style. ThemeTokenResolver.tokenFor returns it too. So j3.r0_2 is probably just androidx.compose.ui.text.TextStyle under an unclear name. I am retyping the parameter to the fully qualified TextStyle, which matches how the neighbouring classes are being updated.

I am deliberately not renaming the parameter or its field here. The constructor body stays as it is; only the declared type changes. Every call site that builds a ButtonContent now has to hand it a TextStyle. Callers that get their value from tokenFor will line up once that return type changes as well. Any other producers of j3.r0_2 still need a look. A compile of all the call sites is the main check. A test should render a button with a given style and confirm that the text picks up that style.